The feed cells talk to ContentFeedRepoService through generically named methods: getSetting, getRecord and saveRecord. They actually fetch an article's stored body, fetch its H5 extra data, and kick off caching of the article on bind. Those names hide what the calls do and make the click-to-detail and bind paths hard to follow. The calls should use names that state their purpose, with no change in behaviour.

In this multi-image cell, the click handler reads a string from the repo service keyed by the group id. If that string is non-empty, it becomes the ArticleContent body, and a second lookup fills setH5Extra together with the digg and bury counts. On every bind, including rebinds while scrolling, the cell also calls saveRecord with group id, item id, aggr type and false. From how they are used, getSetting returns article content, getRecord returns H5 extra, and saveRecord prepares the article ahead of the click, so it is probably a preload. I want the call sites to say exactly that.

I'm renaming the interface methods themselves rather than wrapping the old names or adding comments. Every caller then reads clearly, and no stale alias is left behind. The rename has to land across ContentFeedRepoService, its implementation, and every cell that uses it: multi-image, image, text, middle video, no-play video and the VideoContentCell2 variant. Argument order, the false flag, the null checks and the empty-content guard all stay as they are. A test should check that clicking still passes the stored content and H5 extra only when content exists, and that each bind still triggers the preload with the same arguments.